The regional weather screen talks to its tabs, pagers and background work through a layer of wrappers and single-letter method calls (`tabs.a(...)`, `pager.a(...)`, `pager.c(...)`, `pager.e(...)`, direct writes to `pager.z`). Reading or changing the code means guessing what each call does. The same wrapper types for the IO and main-thread schedulers, and for the tab mediator, are being retired across the app. This screen should call the Material tab components, the pager and RxJava scheduler APIs directly by their public names, with no change in behaviour: same tab wiring, same paging and the same threading.

Today the activity hooks up its views through calls whose meaning is unclear from the names. On `binding.content.tabs` it calls `a(...)` with a `TabSelectedListener`. On `binding.homepage.pager` it calls `a(pageChangeListener)`, `c(index, false)` and, in `onDestroy`, `e(listener)`. On `binding.content.pager`, which is a `ViewPager`, it sets the field `z` to false and then calls `u(oldIndex, 0, false, false)`. The tabs and the homepage pager are joined through a `TabMediator` wrapper. Scheduling goes through `BackgroundSchedulers.IO` and `MainThread.scheduler()`. All of it works, but each call has to be traced to be understood, and the wrapper types are the ones other activities are dropping in favour of `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the Material `TabLayoutMediator`.

The work here is to map each opaque call to the public API it stands for. `a(listener)` on a TabLayout registers a selection listener, which is `addOnTabSelectedListener`. Registering, jumping to an item without animation and unregistering on the homepage pager match `registerOnPageChangeCallback`, `setCurrentItem(index, false)` and `unregisterOnPageChangeCallback`. Those names only fit if that pager is a ViewPager2, so I need to confirm its binding type. `TabMediator` takes the tab layout, the pager and a configuration callback and then calls `attach()`, which is the shape of Material's `TabLayoutMediator`. `RegionalWeatherCallback(this, 6)` has to satisfy that mediator's tab-configuration interface, and I still need to check that it does.

The `ViewPager` block in the "old index" path deserves care. The code clears a flag and then calls an internal four-argument method with smooth scroll off. The public `setCurrentItem(item, smoothScroll)` should do both of those things internally, clearing the same pending state and moving without animation. So I can replace the two statements with `pager.setCurrentItem(oldIndex, false)` rather than keep writing an internal field. I should check that the flag and the zero velocity argument match what the public method passes, so the page change still fires.

For scheduling, I could keep the local `BackgroundSchedulers` and `MainThread` types as thin aliases. Other screens are already switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, though, so calling those directly in every `runOn`, `deliverOn`, `startOn` and `completeOn` keeps the app consistent. The chain methods on `CallableSingle`, `ActionTask`, `ChainedSingle` and `CallbackSingle` stay as they are. Only the scheduler arguments change, so the order of hops is kept: station loading still starts on main and completes on IO, and the collection step still runs on IO before the callback goes back to main. This only holds if those chain methods accept RxJava `Scheduler` instances, so I need to verify their parameter types. The `TabSelectedListener` and `CallbackDispatcher` classes must also implement the real listener and callback interfaces for the new calls to compile.

Edge cases: in `onDestroy` the unregister call stays behind the `pageChangeListener != null` check, so a teardown before setup does not touch the pager. In the re-selection path, the branch for when the current item already equals the index still refreshes the header directly, because a same-index `setCurrentItem` would not fire the page callback.

To test this, the build is the first check, because any mismatch between these types and the library interfaces surfaces there. Beyond that, I want a test of the screen that confirms: the homepage tabs get their labels from the mediator; choosing a type moves the pager with no animation; the page callback fires once per change and not again after destroy; restoring the old index on the content pager jumps straight there; and the IO work runs off the main thread while results land on it.